IoSchedule is hard to read and check: its return type and its calls go through unclear names like l_2, k_2 and e.b.v.a_2.b(). It should plainly return RxJava's io scheduler with a readable null check, matching the use-case classes that consume it.

Right now getScheduler returns an l_2, gets it from e.b.v.a_2.b(), and passes it to k_2.d together with the message "Schedulers.io()". That message is the only readable hint of what the call does. I want the method to read as what that message describes. It should return io.reactivex.Scheduler from Schedulers.io() and check the result with Intrinsics.checkNotNullExpressionValue, keeping the same message text. The class comment says it asks for the scheduler again on every call instead of caching it. I keep that and do not add a field.

The same renaming is already in the other use-case classes, which all pass schedule.getScheduler() to subscribeOn. The UseCaseSchedule interface's return type probably needs the same change so that this override still compiles. Other implementations of that interface still need a look. A test should pin down that getScheduler returns a non-null Schedulers.io() instance, and that execute in UseCase, SingleUseCase and ObservableUseCase still subscribes on it.